The bookmark grid adapter does not line up with RecyclerView's adapter API. It extends RecyclerView.a_2 with holders of type RecyclerView.x, and its overrides use short, unclear names (a, b) instead of the real callbacks. It also asks the state holder for thumbnails through loadThumbnail, which is not the name the state holder's image call goes by. Against the standard RecyclerView library, the grid should build, and the list should bind, recycle and show page thumbnails under their issue headers. Everything it shows should stay as it is now.

The adapter holds its list of BookmarkItem entries by reference and shows two kinds of rows. A section header has view type 0 and a page has view type 1. Today it extends RecyclerView.a_2<RecyclerView.x> and overrides a() for the item count, a(holder) for recycling, a(holder, position) for binding, b(position) for the view type and b(parent, viewType) for creating holders. Both inner holders extend RecyclerView.x. None of these names is on the RecyclerView.Adapter API that the other adapters here use. So the @Override annotations either fail to compile or refer to types that do not exist. Either way, RecyclerView never calls this logic.

The fix is to rename, not to redesign. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and both holder classes extend RecyclerView.ViewHolder. The methods become getItemCount, onViewRecycled, onBindViewHolder, getItemViewType and onCreateViewHolder. The super call inside the recycle method has to follow, so it calls super.onViewRecycled(holder). The bind method compares b(position) against 0, so that call becomes getItemViewType(position). Its comment names b() as well and should name the new method, or the next reader is misled. The other adapters are getting the same renames: CouponAdapter, WordSearchAdapter, PageSearchAdapter and SearchAdapter. I will keep this one consistent with them and not add a wrapper or a different base class. Keeping @Override on every method matters, because it makes the compiler check each name against the real API.

One call outside the RecyclerView API also needs changing. ItemViewHolder.bind loads the page image with AppApplication.getStateHolder().loadThumbnail(issueId, pageImagePath, pageImageName, imageView, thumbnailSize). The search adapters are moving their state-holder image calls to showImage. I will call showImage here with the same arguments. I still need to check the state holder to confirm that showImage has an overload for this argument list and the thumbnail size. If it has no such overload, the call will not resolve.

The behaviour has to stay exactly as it is. Only ItemViewHolder gets reset() on recycle, and section holders go through untouched. The cast in onBindViewHolder relies on getItemViewType returning 0 only for sections, which is also the value onCreateViewHolder uses to inflate fragment_grid_section_header. If the type logic and the holder factory ever disagreed, the cast would throw, so I will change neither, only their names. getItemCount still returns items.size() of the shared list. The caller must therefore keep notifying the adapter when it changes that list.

A test should check that getItemCount matches the list size, including after the caller changes the shared list. It should check that a section item gives view type 0 and a SectionViewHolder, and that a page item gives type 1 and an ItemViewHolder. It should check that binding each type does not throw a cast error. It should check that recycling calls reset on an ItemViewHolder and leaves a SectionViewHolder alone. Binding a page should pass the item's issueId, pageImagePath, pageImageName and thumbnail size through to the state holder's image call.